The Glide request listeners in the game and data layer, including the ordering question's image listener, do not match Glide's RequestListener contract. Their onLoadFailed takes no arguments and both callbacks return nothing, so they do not override the interface methods Glide calls. They should conform to the real callback signatures while keeping today's behaviour: hide the progress indicator, report failed images, and complete emitters.

Right now OrderingQuestionFragment$2 declares onLoadFailed with no parameters and both callbacks as void. Glide's RequestListener expects onLoadFailed to take a GlideException, the model, the Target and isFirstResource, and expects both callbacks to return a boolean. As written, these methods probably do not override anything, and the class may not compile against the library. The behaviour inside is fine. On failure, kind 0 reports the media link through Seconds$Companion.failedLoadImage. Every other kind hides imgProgress and reports the question image. On success, imgProgress is hidden. I keep all of that, change the signatures, import GlideException, and return false from every exit.

Returning false matters. If I returned true, Glide would think the listener had handled the result itself. It would then skip setting the resource or error drawable on the target, and images would stop appearing. The same fix is needed in every other RequestListener implementation: ProgressListener, QuestionCompletionListener, the repository listener, and the MultiSelect and Knowledge fragments. Each early return there, including the isDisposed guards, has to become return false. A test should feed each listener a success and a failure. It should check that the progress view is gone, that failures are reported with the right URL for each kind, that emitters complete, and that both callbacks return false.